When I open one singer's song list, back out, and quickly open another singer, the second screen can show the wrong songs. It may include the first singer's songs, or it may skip songs because paging starts from a list an earlier screen already filled. Opening the song list without any singer crashes instead of listing every song. The screen can also crash when playback belongs to this singer's playlist but is at a position beyond the songs loaded so far. Each singer's screen should list only that singer's songs, a screen with no singer should list all songs, and highlighting the playing song should never crash.

Right now songList is a static field in SongListActivity, so every instance of the screen shares it. The paging query uses songList.size() for setSkip. That means a new singer's screen starts at whatever offset an earlier screen left behind. A callback that is still pending from a closed screen can also append to the list the new screen is using. The query always builds the Singer inner query from artist.getObjectId(). Without an Artist extra, artist is probably null, and that line throws.

I'll make songList an instance field. Each screen then owns its list, and a late load can only add to the screen that started it. Clearing the static list in onCreate would be the obvious alternative, but it doesn't help: the earlier screen's callback could still add to the shared list afterwards. For the no-singer case I'll attach the singer constraint only when artist is non-null, so the query returns every Song. The highlight code needs guards too. In the load callback, songChanged currently leads to adapter.songsList.get(oldPosition) once any load finishes. In handleSongChange, get(position) is called whenever the playlist name matches. The service may be playing an older copy of this playlist that was longer than what the screen holds now. So both calls should happen only when adapter.songsList.size() is greater than the index. In the load callback, songChanged stays set until a load reaches that index.

Tests should cover three things. Open two singers, finish the first screen before its songs arrive, and check that the second lists exactly its own two songs after things settle. Open the screen with no extra and check that it reaches the full song count. Give the service a three-song playlist under this singer's name, playing index 2, while the server returns two songs, and check that the screen loads without crashing. DownloadActivity's handleSongChange has the same kind of out-of-range get under a filter, so it gets the same guard.